Every screen reaches the server through its own handle on ApiClient (requests, shared, apiRequests, service), and the same endpoint goes by different method names from screen to screen. Examples are getMe versus a "my user" call, leaveBla, partyExit, like and likeBla, and three separate sponsor or cookie-ranking calls. This makes it hard to tell which calls hit the same endpoint, and easy to call the wrong one. All screens should use ApiClient.service, with one consistent name per endpoint. Every request should keep its current endpoint, arguments and flags.

This activity reaches the API through ApiClient.requests in every network call. Those calls cover fetching a user by code, vote detail, the current user, leaving the bla, the mike state, bla info and users, joining, image upload, active-time reporting, chat freeze, the SeltaNo exit and likes. Sibling screens do the same job through ApiClient.shared and ApiClient.apiRequests, and ValtaRiaFragment already uses ApiClient.service. These are probably all the same Retrofit-style interface under different field names. Each copy has grown its own method names, so one endpoint ends up called getSponsors, getCookieRanking or getIncomeBlaSponsors depending on the file.

The cause is naming drift, not behaviour. I want one accessor, ApiClient.service, and names that say what the endpoint acts on. In this file that means getMe becomes getMyUser, leaveBla becomes exitBla, and updateMike becomes updateBlaUserMike. It also means reportActiveTime becomes updateBlaUserActive, partyExit becomes exitSeltaNo, and like becomes likeBla. Calls whose names already fit, such as getBlaInfo, getBlaDetail, joinBla, uploadImage, freezeChat, getUserByCode and getVoteDetail, only switch accessor. I could instead keep the old fields as aliases of service. That would compile with less churn, but it leaves two or three names for one thing, so every call site moves.

One trap is that the generic leave call and the party exit are different endpoints. The leave path enqueues exitBla with BbfResultListener and then sends updateBlaUserMike with false. The exit dialog sends exitSeltaNo through plain sendRequest. I need to keep them apart and check that exitSeltaNo really maps to what partyExit hit, so the confirm dialog does not start calling the general leave endpoint. The same care applies to getChatUsers in the other screens. It replaces three differently named sponsor calls, and all three pass blaId, "cookie", "ASC", which suggests one endpoint. Still, I should confirm the paths match before collapsing them.

Response handling probably dispatches on the request path. Comments here mention the bla_users/active, chats/freeze and bla_likes responses. So the renamed methods must keep the same paths, HTTP verbs and parameter order. Otherwise isLikeRequesting, isTimerRunning and the chat-off state would never be cleared or updated. The isCohost and deviceId arguments to joinBla, and the multipart map with "kind" set to "send_img" for uploads, must pass through unchanged. Every flag pair on sendRequestWithFlags stays exactly as it is. The freeze request keeps true, false here, even though ValtaRiaPlayActivity uses true, true for the same call.

Beyond this file, the same sweep covers ValtaRiaPlayActivity, ValtariaHostActivity, ValtaRiaFragment and whatever else references the old fields. In those files ping becomes pingBla and joinValtaRia becomes joinBla. The API interface itself also needs its methods renamed, and the requests, shared and apiRequests fields removed once nothing points at them, so the compiler catches any straggler.

For verification, a build with the old fields gone is the first check. Beyond that, a test on the API interface should pin each renamed method to its path, verb and parameter names. That matters most for exitBla against exitSeltaNo, updateBlaUserMike and updateBlaUserActive, and for getChatUsers against the endpoint the sponsor calls used. A test at this activity's level should also confirm that a like response still clears isLikeRequesting, and that a chats/freeze response still updates blaDetail.